The activity and the video list fragment still cast every findViewById result to its concrete view type, even though findViewById is generic on current compile SDKs. These casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

Right now YoutubeActivity's setup casts the results for mAdView, titleView, playIcon and likedIcon to AdView, TextView and ImageView. VideoListFragment does the same for the RecyclerView and EditText in onCreateView and for the title, image and layout fields in its ViewHolder. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The neighbouring assignments to next, previous, play, like and share already take the result with no cast, so dropping the rest makes the code consistent.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, because the generic return is still cast on assignment. So I only remove the casts and leave the field declarations alone. This relies on a compile SDK of 26 or later, which I should confirm in the build config. Nothing new needs testing beyond the project still compiling and the screens inflating as before.